The UI kit's cell and control components now use renamed parameters: checked, onCheckedChange, enabled, onClick, and no divider argument. The Lenta Pay payment row still uses the old names, so it no longer builds. It should be updated to match. Its title should also come from the localized SBP label instead of the view state's newAccountItemTitle.

Right now the Lenta Pay item builds a cell with a start icon, a Title center and a RadioButton end. The radio takes action, active = true, and selected, which is true when selectedAccountId equals "LENTA_PAY_INDEX". The cell body takes divider = true, and the cell itself takes onCellClick and active = true. The uikit renamed these parameters, and the other list items (AccountItemLambda, the error items) are being moved to the new names in the same pass. So here I map selected to checked, action to onCheckedChange, active to enabled, and onCellClick to onClick. I drop divider, because the cell no longer accepts it, and this row loses its divider. I keep the remember(state, lambda) keys and the LentaPaySelectLambda and LentaPayClickLambda handlers as they are, so selection behaves the same.

The title now comes from stringResource(R.string.label_sbp), so I need that import. I should check that label_sbp exists in the resources. I should also check whether newAccountItemTitle is still used anywhere once this row stops reading it. A test should confirm that the row shows the SBP label, that checked follows the "LENTA_PAY_INDEX" comparison, and that both a tap on the cell and a tap on the radio call the selection lambda.